The handler that answers web-page bridge requests no longer fits the code around it. Several classes it depends on have had methods, packages and fields renamed or moved: routing, reactive streams, profile launching, event classes and page helpers. Until it is brought in line, it will not build alongside them. There is also a gap: the handler holds only one listener for request results, so a second component that registers for them silently replaces the first. Both registered listeners should get every result, in the order they registered, and the handler should build against the renamed code with its behaviour unchanged.

Right now the handler reads the bridge's state straight from inherited fields: `event` for event parameters, `pageEvent` for the share stat, and `contextRef.get()` for the context. It calls the router through `com.bytedance.router.h.a(...)` with chained `.a(...)` calls, and it builds its Rx pipelines with `.a(...)` and `.b(...)`. It also uses `ThreadPools.getIoScheduler()`, `MainPageInit.isMainActivity`, `ProfileIntentBuilder.from(...).start(...)` and `Article.createShareArticle`. The other files moving in step use `SmartRouter.buildRoute(...).withParam(...).open()`, `create`/`subscribeOn`/`observeOn`/`subscribe`, and a new home for `CameraClickEvent` under `stats.events`. So this handler is one of the callers that has to follow.

For the migration I just map each old call to its new name and keep the arguments the same. Every use of `event` becomes `getEventParams()`, both `pageEvent` uses become `getStat()`, and the two `contextRef.get()` calls become `getContext()`. The router chains in `handleKolDetail`-style code and the `fetchApi` pipeline keep their order: subscribe on the IO scheduler, observe on the main thread. The one spot that is more than a rename is the `view_tab` lookup. It moves from `event.getValue("view_tab")` to `getEventParams().getString("view_tab")`. I should check that this accessor returns null or empty for a missing key the way `getValue` did, because the `TextUtils.isEmpty` guard depends on that. The same goes for `getContext()` in `openExplore` and `handlePreventScroll`: both still test for null or type before use, so a cleared context should behave as before. That is probably true, but the base accessor still needs a look.

The new need is about listeners. `setRequestCallback` just assigns `callback`, so a second registrant overwrites the first. One option the code suggests is to turn the field into a list and loop over it wherever results are sent. That would mean touching every call site that invokes `callback`. Instead I add a method that wraps the current callback. If there is none, the new one is stored directly. Otherwise the field becomes a lambda that calls the previous callback and then the new one with the same `success`, `params` and `type`. The single field and every existing invocation stay as they are. This only works if `RequestCallback` has exactly one abstract method taking those three arguments, and I'll confirm that.

There are edge cases in the chaining. The previous callback is captured when the new one is added, so order is fixed by registration. Calling `setRequestCallback` later still replaces the whole chain, which matches its name. If an earlier callback throws, the later ones in the chain are not called. I'm keeping that as it is rather than swallowing errors. Adding the same callback twice makes it fire twice, and that is the caller's choice.

Outside this file, the other modules that used the old router, Rx and helper names need the same treatment. Any caller that was really after multiple listeners and is overwriting another through `setRequestCallback` should probably switch to the additive method. `ArticleApiClient` now exposes `getJsBridgeRequest`/`postJsBridgeRequest`, and `NetworkErrorHelper` exposes `getErrorCode` and `getErrorMessageRes`. I need to make sure their return shapes match what `fetchApi` and `reportError` expect.

Tests should cover the chaining. Adding onto an empty handler calls only that listener. Two added listeners both receive identical arguments, in registration order. A later `setRequestCallback` call leaves only the new listener. For the migration, the useful checks are these: a `view_tab` present in the event params is still copied into the helper, and a `fetchApi` failure still reaches `reportError` with a resource id.